Inserting a child into a temporal container crashes with a ClassCastException when the new child is a relation node rather than a TemporalElement. Separately, the causality debug line is only printed when the first element is null, so it throws a NullPointerException instead of logging. Both should work.

Right now the insert path calls relationBuilder.buildRelations((TemporalElement) newChild) after the block that handles element children. The comment above that call already says it runs for relation nodes too, so the cast throws. The seq/videoseq branch after it also casts newChild and refChild with no type check. The fix is to move buildRelations inside the block where element is already known to be a temporal element, and to add a newChild instanceof TemporalElement guard to the seq/videoseq condition. I could wrap the whole tail of the method in one type check instead, but keeping the relation building next to setSolverEnabled seems clearer. The other container class has the same pattern, including a videotrans branch, and needs the same guards.

In the causality loop the check is inverted: it calls temp.getID() only when temp is null, so I flip it to temp != null.

Tests should insert a relation node into a seq and check that no exception is thrown. They should also insert a temporal child and check that its relations and the three-zero-weight seq relation are still created.